The shared base activity still carries a helper that loads the state list from the local database, and the app config still defines an add-recipient request code. Neither seems to be used any more. They should go, so readers don't think these paths are live.

Today `getStateList` in `BasePage` opens a `HelperLib.DatabaseHelper` and queries the given table for StateID and StateName, sorted by StateName ascending. It builds a list of `StateModel`, closes the database in a finally block, and returns the list. The method is public on a base class, so any subclass activity could call it. I also want to drop `ADD_RECIPIENT_REQUEST` (500) from `AppConfig`, which probably belonged to an add-recipient flow that no longer starts an activity for a result. I'm deleting both rather than keeping them for later, because unused helpers on a base class suggest behaviour that doesn't exist.

Before deleting, I still need to search the project for callers of `getStateList` in every activity that extends `BasePage`, and for references to `ADD_RECIPIENT_REQUEST`. After that, the imports for `Cursor`, `ArrayList`, `StateModel` and possibly `Context` may be left unused in `BasePage` and need checking. Nothing at runtime should change, so the real check is that the project still compiles and the state and recipient screens behave as before.